The view-binding classes for our list fragments call view-lookup helpers named only `Utils.a` and `Utils.b`. From a call site nobody can tell which one checks the view's type or what happens when a view is missing. I want these call sites to read clearly at a glance, with no change to which views get bound or how binding behaves.

Right now the `AppTransListFragment_ViewBinding` constructor binds `mRecycler`, `mSpinner` and `mSortbySpinner` through `Utils.b`, which is passed a class such as `RecyclerView.class`. It binds `mEmptyImage` through `Utils.a`, which gets no class, and the comment there already says the empty view is taken with no type check. The two-letter names say nothing, so the comment has to carry the meaning. I'm switching the typed lookups to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. That matches the binding classes for CrashList, HawthornViolations, Incidents, BaseList and HealthMap, which get the same treatment.

The ids, field names, description strings and class arguments all stay exactly as they are, so the views that get bound should not change. Since `Utils.a` and `Utils.b` might have other callers, and the descriptive names have to resolve, I still need to check how the `Utils` class defines both sets of methods. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.